LabelLinker takes its layout delegate as the cryptically named type `com.jgoodies.b.c.h`. Callers and readers cannot tell what it is. It should accept the Forms layout type by its real name, `com.jgoodies.forms.layout.FormLayout`, which the other panels and forms are also moving to.

LabelLinker extends `com.jgoodies.b.a.d`. It imports `com.jgoodies.b.c.h`, and both of its constructors take that type as the delegate they adapt. The single-argument constructor passes the delegate on together with a fresh `JPanel(null)`. The two-argument one hands the delegate and container to super and then sets `bindingActive` from `isMnemonicsEnabled()`. The javadoc links to the same opaque name. Across the project, places that build layouts are switching from `b.c.h` to `FormLayout`, and from `b.c.b` to `CellConstraints`. If this class keeps the old type, it no longer matches what its callers build.

I am changing only the import, the javadoc link and the two parameter types to FormLayout. The constructor bodies stay the same. The super constructor in `com.jgoodies.b.a.d` has to accept FormLayout, because the demos already call `new com.jgoodies.b.a.d(spec)` with a FormLayout. Other callers of LabelLinker still need checking. A compile-level test that constructs LabelLinker with a FormLayout, with and without a container, would confirm the signatures and the mnemonics flag.